When the app is launched straight into an event, from a deep link or the default launch, the event opens without its days being known. The multi-event home's sync normally records each event's row from the server's event list, but a direct launch skips that step. As a result, screens that depend on the event's dates, such as the appointment editor's date picker, are not limited to the event's days. A launch should record the event's days from the server's list before opening the event. If the server can't be reached, the event should still open with whatever it already had.

Right now `launchEvent` in the launch presenter tracks the launch in analytics and then asks `DatabaseManager` for the event's database. If the database is shipped with the app, it opens the event immediately. If not, it downloads it through `apiClient.downloadEvent` on the io scheduler and posts `open` (or `fail`) back to the main thread. Nothing on this path touches the app's event list. The event's days are only there if the multi-event home's sync wrote them earlier. So an event reached through `LaunchActivity` has no days, and the appointment editor's date picker has no bounds to use.

I'll make both branches produce an observable of the event id. The shipped case uses `Observable.just`, and the other case uses the download. After that, the presenter fetches the server's event list and writes this event's row into the event database, the same way the home's sync does, before calling `open`. Putting the days anywhere other than the event list would mean the editor has to read from a second source. Writing the same row the sync writes keeps one source of truth. For this, `LaunchView` needs the event service and the `BriteDatabase` in place of the `PreferenceStore`, which it no longer uses. `LaunchPresenter` then passes its `EventRepository` as the service and `A2zApplication`'s event database.

The key edge case is a failure of the event-list fetch. That must not turn into `fail`. The event should open with the row it already had. The download failure should probably still lead to `fail` as it does today, but I need to keep that path intact when I chain the calls. Separately, `MultiEventScreensTest` launches events that leave `current_event_id` set in the app-wide storage, which still holds the first test's context. Its teardown should clear that value so later tests start from a clean default.

The new test should run the launch's background work in place, so I'll set the io scheduler to trampoline in the `@Before`/`@After` hook alongside the singleton resets. The test starts the test server, builds `LaunchActivity`, idles the main looper, and follows its next started activity into `SplashActivity2`, then stops the server. Next it opens the navigation item that is probably the appointment editor, taps `dateInput`, and takes the `DatePickerDialog`'s picker. It checks that the minimum and maximum dates are 2026-03-03 and 2026-03-04, which are the days that come from the server's list.